The Supplier business object is only partly usable as a bean. Some fields can be read but not written: buyer code, display-inactive flag and supplying stockroom. Others can be written but not read: the active and inactive dates. It also cannot hold a supplier's order form remark, payment terms or shipment type at all. Code that loads, copies or builds suppliers needs full read and write access to every property. It also needs a short way to create a supplier with an id, optional default values, a supplier number and a name. This matters so supplier data can be filled in and checked consistently.

Today Supplier has two constructors. The no-argument one calls this(-1), and the one taking a long passes the id to PersistentObject. The accessors are lopsided. getBuyerCode, isDisplayInactive and getSupplyingStockroom have no setters. setDateactive and setDateinactive have no getters. Currency and name appear to have both. Nothing holds an order form remark, payment terms or a shipment type, so any caller that needs those values has no place to put them. The other business objects in this change (WorkOrder, PurchaseOrderHeader, SrpgApparelCenter) are getting the same treatment, so this is part of a broader effort to make these classes complete beans.

I'll fill in the missing accessors and add three fields with plain getters and setters: orderFormRemark and paymentTerms as String, and shipmentType as ShipmentType. I'd rather do this than have callers reach fields by reflection or widen field visibility, because that keeps Supplier consistent with the other classes and with whatever mapping code probably relies on bean conventions. I still need to confirm that ShipmentType in obvatia.bl.delivery is the right type and has no dependency back on the product package.

For construction, I'll add a constructor taking an id and a flag that calls fillDefaultValues when the flag is true. A second constructor adds supplierNumber and name on top of that. I'm assuming fillDefaultValues is inherited from PersistentObject, and I need to check that it exists and is callable there. Calling it from a constructor means any subclass override runs before the subclass is fully built, which is worth keeping in mind. The four-argument form delegates first and assigns supplierNumber and name afterwards, so explicit values always override defaults. The existing constructors stay as they are.

Tests should check that every new setter and getter pair round-trips. They should check that the new String and ShipmentType fields start as null when useFillDefault is false. They should also check that, with useFillDefault true, the supplierNumber and name passed to the four-argument constructor survive whatever fillDefaultValues sets.